The payment mapper, like its sibling mappers, implements an unclear interface, `x4.a.t.h`, whose single method is `a`. For list presizing it calls a helper, `a.h`. Nobody can tell from these names what the contract is or what the helper does. The mappers should declare the standard RxJava mapping function and the standard Kotlin collection-size helper directly, so they read clearly and behave exactly as before.

Today ActivitiesPaymentMapper implements `h` and overrides `a(Object)`. Its body casts to BaseDto, checks that msgCode is 100, and builds the model. When optionGroupList is non-null, it presizes an ArrayList with `a.h(optionGroupList, 10)` and then converts each group in server order. The nearby comment already says the 10 is only a fallback capacity and not a limit. That matches Kotlin's `collectionSizeOrDefault`, so I'll call `CollectionsKt.collectionSizeOrDefault` directly. I'll also implement `io.reactivex.functions.Function` with `apply`, keeping the `throws BaseException` clause. Wrapping the opaque names in local adapters would only add another layer.

The same swap has to happen in every mapper that uses these names: ActivitiesPaymentCompleteMapper, NestedListMapper, ActivitiesCampaignTagMapper, ActivitiesReceiptMapper, ActivitiesRefundDetailMapper and others. Each one's imports and override name change in the same way. Callers that invoke `.a(...)` directly, or that pass these mappers where the old interface type is expected, probably need updating too, and I still need to search for them. The comment that mentions a.h should be reworded so it no longer names the old helper. Behaviour must stay identical. Tests should pin down that a null optionGroupList still yields null rather than an empty list. They should also check that group order is preserved, and that a null dto or a msgCode other than 100 still raises BaseException through `apply`.